The item list screen for matters (事项) handles only types "1" and "2". Other screens open it with type "20" for persons or "10" for companies. They also pass a classification method: 按主题分类, 按生命周期 or 按特定对象. Right now that method is ignored. Those lists are requested with every classification field empty, so the user gets unfiltered results instead of the category they tapped. When no title is given, a person list opened with "20" also shows the 企业办事 title. The list should be filtered by the chosen category in the correct person or company field, and person lists should be titled 个人办事.

Today the activity reads the intent extras "type", "title", "from", ouGuid and "keyWord". When it builds the task-list request, it clears TASKCLASS_FORPERSION and TASKCLASS_FORCOMPANY. It then fills one of them with the title only when type is "1" or "2", and any other type sends both empty. The bar title logic works the same way: with no title, only "1" gets 个人办事 and everything else falls to 企业办事. The person and company tabs use "20" and "10", and the type screen now also says how it classified (theme, life cycle or specific applicant group). That information never reaches the request, so the server filters nothing.

I'll read a second extra, type2, next to type. I'll keep the "1"/"2" branches as they are, so the older callers behave the same. After them I'll add branches keyed on type2. 按主题分类 goes into TASKCLASS_*, 按生命周期 into LIFECYCLE_*, and 按特定对象 into APPLYERCLASS_*. In each case "20" selects the _FORPERSION field and any other type selects _FORCOMPANY. I could have packed both values into the single type extra, but the callers already treat type as the person/company switch. A separate extra keeps the two ideas apart. I'll write the comparisons as "literal".equals(type2) so a missing type2 cannot throw, since I don't normalise it to "" the way ouGuid is. The title check for type gains "20".

Task_GetTaskList must carry the four new fields and send them as properties. That part is done. I still need to check what those fields hold when left untouched. I set only the TASKCLASS pair to "" before branching, so the LIFECYCLE and APPLYERCLASS fields probably start as null unless the task class gives them defaults. It's worth confirming how addProperty serialises null. Also, when type is "20" or "10" but type2 is missing or unknown, all fields stay empty and the list comes back unfiltered. That is the same as before.

A test should check four things. For each of the three classification methods, with both "20" and "10", exactly one field gets the title and it is the expected one. Types "1" and "2" still fill only the TASKCLASS fields whatever type2 says. A null type2 does not crash. With an empty title, "20" shows 个人办事 and "10" shows 企业办事.